The AI web page offers the app's JS bridge objects ("java" and "android") to every page the WebView loads, including other sites reached by following a link from one of our H5 pages. The bridge should be available only on the app's own H5 pages. A link followed to an outside site should load without it, and the bridge should come back when the user returns to our pages.

As far as I can tell, WebActivityAI registers itself as the "java" and "android" interfaces once, up front, and never takes them away. The three places that start a navigation never consider the bridge at all: the shouldOverrideUrlLoading override that calls loadUrl itself, the posted loadUrl in the initial load path, and goBack in the back handling. So whatever page is loaded last still sees both objects. The class already has an isOwnPageHost check, so I can reuse it rather than write new host logic. Interface changes on a WebView only apply from the next page load. That means the decision has to be made just before each loadUrl or goBack, not in a page-finished callback.

I'll add one small helper that adds both interfaces when the target URL belongs to our own host and removes both otherwise. A null target counts as an empty string, so it is treated as not ours. I'll call it right before the override's loadUrl, before the posted initial load, and with backUrl before goBack. That way, going back from an outside site to our page brings the bridge back. Any other loadUrl calls in the file probably need the same look. The test should open our own page, check that "java" is present, then follow a link to an outside URL through shouldOverrideUrlLoading and check that both "java" and "android" are gone.